Some callers of the tertiary action menu content hold plain Kotlin functions for the dismiss and secondary-action handlers, and an observable value for the action list. The existing entry point only takes callback and read-only list types. These callers should be able to render the same menu without converting anything themselves.

Today tertiaryActionMenuContent takes its dismiss and secondary handlers as Callback0 and its actions as an AvatarList. It renders one menu entry per tertiary action, in list order, and an empty list gives a menu with no entries. Callers that hold Function0 values and an ObservableValue cannot call it directly. Other call sites, such as the EntityResultItem calls, are probably being moved to callback types in the same way. I'll add an overload with the same parameter order that takes Function0 and ObservableValue and forwards to the existing function, so the rendering logic lives in one place and no second menu body can drift from it.

Each function argument is used as-is when it already is a Callback0. Otherwise it is wrapped with a method reference to invoke. The list is cast when it already is an AvatarList and otherwise copied with AvatarList.of. The composer, $changed and sectionIndex pass through unchanged.

A test should check three things. An AvatarList argument is passed through without a copy. A plain function still fires on dismiss. An empty observable list still gives a menu with no entries.